User-id lookups in the training, health and week-plan code all go through the oddly named `AppUtils2` helper. The user id should come from the standard `AppUtils` utility so there is one clear place to look. Behaviour and test expectations should stay exactly as they are.

Right now `TrainPresenter` reads the current user's id by calling `AppUtils2.getUserId(FitApplication.getInstance())` and uses it to load the `WeekPlan` before working out growth. Several other places do the same lookup through `AppUtils2`: `WeekPlanInteractor`, `TrainingFormatter.getLevel`, `TrainingSummaryFactory`, `WorkoutCompleteInteractor`, `WeightModelImpl`, and a few Robolectric tests. The name `AppUtils2` is unclear, and having two utility classes for one concern invites drift.

I'll point every call site at `AppUtils.getUserId` with the same context argument and leave the surrounding logic alone. I won't add a wrapper or keep `AppUtils2` delegating, because that would keep the duplicate name around. `AppUtils.getUserId` must return the same id for the same context as before; otherwise `WeekPlanDao` and `FitnessUserDao` would look up different rows. That still needs a look. Other files that change with this should be checked for leftover `AppUtils2` references. The existing tests are the check: after a plan is saved, `TrainTabTest` and `PlaningTrainingPlansActivityTest` must still read back the same `WeekPlan` through the new call.